Some common item tag constants resolve to the wrong tag ids. The generic grain tag comes out as c:grain/, with a trailing slash. Every per-tree sapling subtag, such as SAPLINGS$ALMOND, comes out as a bare fruit name like c:almond instead of c:saplings/almond. Data generated from these constants, and any matching against them, therefore points at tags that other mods and packs will never use. Each constant should resolve to the c: tag its field name describes. A test should enforce this so that typos like these cannot slip through again.

Each constant in CommonTags is built by passing a path to the tag helper, and the result is a c: item tag. The field names follow a clear pattern: a `$` in the name marks a subtag, so FRUITS$STRAWBERRY is "fruits/strawberry" and GRAIN$BARLEY is "grain/barley". Two places break that pattern. GRAIN is given "grain/", and the trailing slash is probably a leftover from typing the subtag prefix. All twenty-seven SAPLINGS$ constants, from ALMOND to WALNUT, are given only the tree name, so the "saplings/" prefix is missing.

The sapling case is the worse one. A key such as c:apple or c:cherry is not a sapling tag at all. It may well match, or collide with, some unrelated plain tag, and items placed in it by datagen would end up somewhere nobody looks for saplings. The javadoc above these constants already says c:saplings is its own id, separate from the per-tree plural keys like c:almond_saplings. The intent is clearly a saplings/ subtag family that matches how fruits/ and grain/ are laid out. The GRAIN slash is also wrong in a quiet way. A trailing slash is made of valid path characters, so nothing complains at load time, and the tag simply never lines up with c:grain.

I will fix the string literals themselves: "grain" for GRAIN, and "saplings/<tree>" for each sapling subtag. I considered deriving every path from the field name through reflection, or adding a helper that prepends a parent path. That would remove this whole class of typo, but it turns plain constants into something harder to read and grep. It would also fight the one real exception, MILK$MILK_BOTTLE, whose path is "milk/bottle" and not "milk/milk_bottle". Keeping literal strings and checking them with a test is simpler and keeps the exception explicit.

The current test in CommonTagsTest only checks two things: that each location starts with "c:", and that the key equals ItemTags.create of its own location. Both faulty constants pass that easily, which is how they got in. I will replace it with a test that computes the expected path from the field name. It lower-cases the name with Locale.ROOT, so a non-English default locale cannot change the result, and it swaps '$' for '/'. MILK$MILK_BOTTLE is the single named exception, mapped to "milk/bottle". The test then asserts that the field equals ItemTags.create(ResourceLocation.fromNamespaceAndPath("c", path)). Because the comparison covers the whole key, the old separate namespace check is no longer needed, and the assertTrue import goes. The loop still skips fields that are not TagKey, so any other public static field is left alone.

This test checks every TagKey field in the class, not just the ones I am fixing. Any other constant whose literal differs from its field-name path will fail now. I still need to run it across the whole file and confirm that nothing else breaks the rule. If something does, I need to decide whether it is a typo or a genuine exception like the milk bottle.

Beyond this class, callers that used the old ids probably need a look. Datagen providers that fill the sapling subtags, recipes, or generated tag JSON under the old c:almond-style paths would change output once the keys move. Generated resources may need regenerating so that no stale files stay under the wrong paths. The test should pin down the exact full id for each constant: namespace c, the path from the field name, and the item registry. That way a stray slash, a missing prefix, or a wrong tag type each fails with the field name in the message.